A JavaeeServerInstance has no way to reach the process handler of the run it belongs to. Integration code, such as connection testing or deployment status tracking, needs that run's process. The instance should know its run's process handler as soon as the run is set up, including runs with no real OS process.

Right now J2EEProcessHandler's constructor only stores the strategy, the server instance and the optional OS process, and it hooks process exit to notifyProcessTerminated. The server instance never learns which handler owns it. JavaeeServerInstance is getting a nullable processHandler field with a setter. The handler is the one place that always sees both objects, so it should register itself there. Doing it at each call site would be easy to forget. I guard with an instanceof check on JavaeeServerInstance because other J2EEServerInstance implementations have no such setter. The registration has to happen whether or not process is null, since remote runs and the connection tester build a handler with a null process.

The connection tester will then create a J2EEProcessHandler with a null process around a fresh instance. It will end the run with destroyProcess instead of calling shutdown directly. Probably the handler's destroy path still shuts the instance down, and I need to check that. A test should check two things. First, after constructing the handler, getProcessHandler on a JavaeeServerInstance returns that same handler, also when the process is null. Second, a plain J2EEServerInstance is left untouched.